The response and request models in com.tornevo.core.model, SearchResponseModel among them, carry their JSON field names through an annotation imported as eg.b_2. Its name and origin are unclear. It should be replaced across the package with Gson's standard SerializedName, keeping every JSON key exactly as it is. The goal is that the models read clearly and rely on a known, supported Gson API.

Today every field in SearchResponseModel maps to its JSON key through @b_2, imported from eg.b_2. Several of those keys differ from the field names on purpose. "notes2" feeds paidNotesList, "notes" feeds freeNotesList, and "courses_with_folder" and "courses" both hold CourseModel but go into separate lists. The field comments already warn that the "notes2" string must not change when fields are renamed. The annotation name b_2 says nothing about its role, and it ties the models to an unclear package. That makes the mapping hard to trust or maintain. Gson's com.google.gson.annotations.SerializedName plays the same role and is the annotation readers expect, so I am swapping the import and every use while copying each string exactly. I am not renaming the fields to match the keys, because getters and callers depend on the current field names.

The same swap applies across the package: TestResultResponseModel, RankResponse, the concept models, ReportQuestionRequestModel and others. Some of these are request bodies, so outgoing JSON must keep the same keys too. I still need to check that the Gson dependency is declared for this module, and that eg.b_2 is not used anywhere else once this is done. A round-trip test would pin the behaviour down. It should deserialize a search response carrying "notes", "notes2", "courses" and "courses_with_folder", check that each lands in the right list and that status stays a String, and serialize ReportQuestionRequestModel to confirm its snake_case keys.